MiscStore reports that it has data even when the miscellaneous table is empty, because any successful count query counts as "data present". Deleting by type can also hit a stale database handle. Both should behave correctly so callers get accurate answers and deletes reach a live database.

Right now hasData returns true whenever queryOne gives back a non-null Long, so a count of zero still reads as "has data". The comment even admits the count is never compared. Only an IllegalStateException or a null mapping yields false. The fix is to treat the result as present only when it is non-null and above zero. Null keeps meaning failure or no mapping, so it still returns false.

Separately, deleteByType runs outside any transaction and goes straight to the database field, skipping the reopen check that getDatabase does. If the connection was closed, the delete probably fails or acts on a dead handle. I'll call getDatabase() first, discarding its return value, and then keep using database, assuming getDatabase refreshes that field; that still needs a look. Both comments should be updated to match. Tests should cover hasData returning false on an empty table and true with one row, and deleteByType working after the database has been closed.